The test that binds a bank card after first entering a wrong SMS code writes a numbered timestamp line to standard error after nearly every step. This was left in while chasing where the test spends its time. It now floods the test output with thirty or so lines per run, which buries real failures and assertion messages. It also makes the test body hard to read. The test should go back to the plain sequence of user actions and assertions, with the same steps and the same checks, and without the extra stderr noise.

Right now bindsACardAfterAWrongSmsCode interleaves every action with a System.err.println of a "T" label and System.currentTimeMillis(), from T1 after the phone number is set to T30 after the last assertion. The real work in between is a full flow. It signs in with the phone number, opens the wallet, goes to the card list and then the add-card screen, and types a name and the ICBC card number. It waits for the second screen to show "中国工商银行  牡丹灵通卡" and enters the phone. On the third screen it submits a wrong code, "0" plus the real one, and waits for the "验证码错误" toast. Then it submits the right code and waits for the activity to finish. After that it checks the "添加成功!" toast, passes the results back through WalletScreens.result, resumes the card list, and checks the count, bank name and card type.

The timestamps were there to show which of the waitFor calls or screen transitions was slow. They don't take part in the test's logic, and nothing reads them. Left in, they are output noise on every run of the suite. They make the method twice as long as the behaviour it checks, which makes it harder to review what the test actually asserts.

The fix is simply to delete every one of those print lines and leave each surrounding statement exactly as it is. I considered keeping a few around the waitFor calls, or routing them through a logger or a flag. But the flow itself is the thing this test documents, and ad-hoc timing belongs in a local run, not in the committed test. I'm not changing any wait, any expected string or the order of steps. The aim is that the test behaves identically and only stops printing.

Edge cases are minimal. Because the prints sit between statements and have no side effects beyond writing to stderr, removing them cannot change which assertion fails or when. Still, I'll make sure no stray print is left between the two WalletScreens.result calls, and that the blank lines separating the three screens stay in place. Elsewhere, the register test's code-fetch helper is getting its own temporary diagnostic around its toast wait, printing the latest toast and the stored codes. That is a separate investigation, and I'm not folding it into this cleanup. Other tests in the project may carry similar timing lines and probably deserve a quick search, but I won't assume any exist.

As for verification, the test itself is the check. It should still pass with the same assertions: the card count reaching "1", the first row showing "中国工商银行" and "牡丹灵通卡", and the bind activity finishing. Its run should no longer put the T-numbered timestamp lines on stderr. No new test is needed, since nothing about the behaviour under test changes.